The search-history listeners cast `owner.binding` to `ActivitySesrchBinding` on every access. The same pattern shows up in other listeners working with fragment bindings. This is noisy, repeated, and hides type errors until runtime. Access to views should go straight through the owner's binding, typed at compile time.

Right now `SearchShowHistoryClickListener.onClick` switches `ivEdit` to VISIBLE and `tvClear` and `tvFinish` to GONE. Each line goes through `(owner.binding as ActivitySesrchBinding)`. The cast is only needed because `SearchActivity.binding` is probably declared with a wider type. A wrong binding type would surface as a ClassCastException at the click rather than at compile time. The other listeners repeat the cast: `SearchHideHistoryClickListener` and `SearchSubmitClickListener` for the same owner, and `HistoryRefreshRunnable` and `WebViewEditorActionListener` for other owners.

I want the owners to expose `binding` with the concrete generated binding type. Then every call site drops the cast and the now-unused import. Adding a typed helper getter in each listener would keep the wide declaration and just move the cast somewhere else, so I'd rather fix it at the property. This means `SearchActivity`, `HistoryFragment` and `WebViewFragment` need their `binding` declarations checked and narrowed.

Behaviour must stay identical: the same visibilities, and the adapter rebind below the visibility calls untouched. A test should click the show-history listener and assert that `ivEdit` is visible and `tvClear` and `tvFinish` are gone, whether or not the adapter exists yet.